On the store buy screen, the coupon list never loads when goods_id is only known after the SKU detail arrives, so users can't pick a coupon. Also, when a coupon is auto-selected on entry, the quantity should be fixed at one and not adjustable.

Right now, when mDetailSku comes back, its goods_id is copied into the activity's goods_id, and the comment says both the price poll and the coupon list request depend on it. If the screen opened without a goods_id, the coupon request probably ran earlier with an empty id, or did not run at all, and nothing asks again. So I record whether goods_id was empty before the assignment. I call reqCouponListData only when it goes from empty to non-empty. That way a screen that already had an id doesn't fire a duplicate request, and an SKU with an empty goods_id doesn't trigger a useless one.

In the coupon callback, when isCoupon is set, the first coupon becomes mSelectCoupon. A coupon applies to a single unit, so I also set et_volumn to "1" and disable tv_add and tv_sub before initFrame recalculates. Whether another path re-enables those buttons later still needs a look. A test should cover two things: coupons load once goods_id arrives late, and the quantity is locked at one after auto-selection.